When a P2P network-configuration run is aborted or restarted, leftovers from the earlier run leak into the next one. The delayed Wi-Fi and bind timeout checks from an old run still fire after reset and can report failure to a new run or change its state. A previously created camera connection stays alive with its listener attached when a new connection is started. The "P2P connect failed" flag also survives a reset. Each run should start clean, and stale timers and connections from an earlier run should never affect it.

Today the bind timeout is posted through TGThreadPool.getMainHandler().postDelayed, and the connection-result check goes through TGThreadPool.executeOnUiThreadDelayed. Neither can be cancelled from reset(), because the runnables sit on a shared main handler with no token I control. reset() does clear the callback and camera fields. But a pending timeout still runs later and checks `state`. If a new run has moved into STATE_WAITING_BIND or STATE_IDLE by then, the old timeout acts on the new run, for example by setting STATE_FAILED or unregistering the Wi-Fi receiver. Separately, connectCamera() builds a new Cs2Camera without touching any existing one, so a reconnect leaves the old camera connected with cameraListener still registered. reset() also never clears p2pConnectFailed, so a failure from one run can carry over.

I'll give the class its own Handler on the main looper and post both timeouts through it. reset() can then call removeCallbacksAndMessages(null) to drop exactly this class's pending work without touching anything else on the shared main handler. The code hints at other options, like tracking each Runnable or adding a run-generation counter that each timeout checks. Both need more bookkeeping, and the dedicated handler handles every timeout in one call. I cancel in reset() after the field clears. Everything runs on the main thread, so ordering there is not a concern, though I should probably confirm reset() is always called on the main thread. In connectCamera(), when a camera already exists, I unregister the listener and call disconnect() before replacing it. I also clear p2pConnectFailed in reset().

A test should reset mid-wait and check that neither timeout callback fires afterwards. It should call connectCamera twice and check that the first camera is disconnected and its listener removed. It should also check that p2pConnectFailed is false after reset.